When an entrust item has no quantity or no unit code, the list shows junk like "null" or "20null" where the quantity with unit should be. If either value is missing, the combined text should be treated as absent instead, so the screen stays clean.

In the binding's executeBindings path, quantityWithUnit is built by concatenating informationP_SAPRCOUNT and informationUnitCode directly. Java string concatenation turns a null operand into the literal text "null". So a missing count or unit still produces a non-null string like "20null" or "nullt", and the view displays it.

I want the combined value to be null whenever either part is null, and the normal concatenation otherwise. A conditional expression at the point of construction keeps this local. I am choosing null over an empty string on purpose. Nearby fields go through TextTools.convertToBarIfEmpty, so whatever later consumes quantityWithUnit can probably treat null as "empty" in the same way. I still need to check how that consumer handles null. Tests should cover three cases: both values present gives "20t", a null count gives null, and a null unit gives null.